The test classes PlayTest, StageTest and RulesTest each carry their own identical private helper that reads a boolean field of the game screen through Phone.get and unboxes it. Meanwhile Phone.waitForPlay does the same cast inline in its own way. The result is three copies of one small piece of logic, plus a fourth variant. Any change to how flags are read would have to be made everywhere. I want a single shared way to read a GameView flag that all tests and the Phone helpers use, with no change to what the tests check.

Right now PlayTest, StageTest and RulesTest each define a private static flag(GameView, String). It calls Phone.get(view, name), casts the result to Boolean and returns booleanValue(). Phone.waitForPlay does not use any of these. It writes !(Boolean) get(view, "storyMessage") and !(Boolean) get(view, "messageActive") inline. The behaviour is the same, but it is spelled differently in four places.

The cause is that Phone is the shared test-support class and has no boolean reader of its own. Each test class wrote its own helper when it needed one. Phone already provides get, until, tapUntil, steer and hold, and reading game-screen flags is used constantly in the assertions and wait conditions. It belongs next to get.

I'll add a package-private static flag(GameView view, String name) to Phone, placed beside waitForPlay, with a short doc comment. Its body is the same cast-and-unbox the test classes use today. Then I'll delete the private copies in the three test classes. Every call site becomes Phone.flag(view, ...), including those inside lambdas passed to until, tapUntil and hold. waitForPlay switches to the new method so Phone itself is consistent. I considered a generic typed getter, but a plain boolean reader matches how every caller uses it. The int helper head in RulesTest is different: it is specific to that class, so it stays where it is.

On edge cases: the cast to Boolean still throws if a field name is wrong or the field isn't boolean, exactly as before, so failures look the same. The inline version in waitForPlay relied on auto-unboxing, and explicit booleanValue() does the same thing. Negation goes at the call site (!Phone.flag(...)), as it does now. Since Phone is final and package-private, the tests must stay in its package, which they already appear to be. Any other test class that might have its own copy should probably be checked too.

No new test is needed. This is a refactor of test code, and the existing tests are the check: PlayTest's story-then-stage-then-start sequence, the stage-clear and pause tests, StageTest's all-stages ending, and RulesTest's game-over and time-up flows should all still pass. They exercise the new helper directly and through waitForPlay.